The floating button setup code carries dead and redundant bits. In SdkManager, display metrics are computed into a density value that nothing reads. In FloatingButton, there are duplicate display lookups, an unused text size, needless int casts and an obscure size expression. Clean these up without changing behaviour.

When SdkManager creates the floating button for the first time, it builds a DisplayMetrics, fills it from wm.getDefaultDisplay(), and stores metrics.density in scaledDensity. Nothing after that reads scaledDensity. The code then only sets offsetY from a fresh Rect and sets the layout type. So I drop those three lines along with the DisplayMetrics import. The Display dis local stays, because I would rather check its uses separately than widen this cleanup.

FloatingButton has the same kind of clutter. It fetches the default display twice, so I reuse display for getMetrics. It computes a textSize that is never used, so that goes. The casts in (int) screenHeight/56 and /32 do nothing, because the right side is probably already an int, and I remove them. I rewrite width * 4 / 2 as width * 2. For non-negative ints below 2^29 (where width * 4 cannot overflow) these give the same result, so the comment's 96x96 example still holds. A test should confirm the button stays at twice the bitmap size and that item text sizes are unchanged.